Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting a laid-out list row after waiting, and building a bound row for a position. HomeTest's version of the laid-out-row helper does not wait at all. These copies should be shared by all tests, with one consistent waiting behaviour, so they stop drifting apart.

Today HomeTest, DetailsTest, NewsListsTest and TopicTest all extend AppTest, yet each defines its own private text, bound, row or shown helpers. The bodies are identical except for one difference. NewsListsTest and TopicTest have a row that calls waitFor until findViewHolderForAdapterPosition returns a holder. HomeTest's shown skips the wait and calls itemView directly, so a row not yet laid out gives a NullPointerException. I'll move text, row and bound into AppTest as package-private statics next to waitFor, and drop the copies. HomeTest switches from shown to row. That picks up the wait, so row now throws Exception, which its callers already declare.

I'm keeping two row helpers because they answer different questions. row asks what the RecyclerView actually laid out, including the row's visibility. bound creates and binds a holder through the adapter for any position, even one off screen. Merging them would change what the tests check. AppTest needs the RecyclerView, View and TextView imports, and the test classes drop their now unused TextView import. DetailsTest also drops its unused assertFalse. The existing tests should still pass unchanged.